In MainActivity, logStartEvents is cluttered with one-use locals and repeated aliases of mFirebaseAnalytics: a boxed Boolean for the collection flag, and separate holders for the language and Android version. The method should read plainly while doing exactly the same analytics work, so it stays easy to review and extend.

Today logStartEvents checks that mFirebaseAnalytics is non-null and turns collection on through a boxed Boolean.TRUE. It logs "open_main_activity" with bundle. It then copies the field into languageAnalytics and versionAnalytics only to set "user_language" from Locale.getDefault() and "android_version" from Build.VERSION.RELEASE, and finally sets "store_source" to "GooglePlay". None of these temporaries carries meaning. The boxed flag is unboxed straight back to a primitive, since setAnalyticsCollectionEnabled takes a boolean.

I'll pass true directly and call setUserProperty on this.mFirebaseAnalytics with the values inline. This matches the event call and the property call that already touch the field. The order of calls, event name, property keys and values all stay as they are, and so does the null guard on the local analytics.

Nothing else has to change, though I'm doing the same cleanup in MainActivityTask and MultiActionClickListener. Any test should check that the same event and the three user properties are still recorded.